The meter screen's Twitter sharing is written against types and methods with unclear one-letter names, which makes the code hard to read or maintain. The other screens that share to Twitter are being moved onto one common, standard Twitter client library. This screen should use that same library, with the same behaviour as today: exchange for an access token, remember the token and secret, open the tweet screen, and show the existing auth-error toast on failure. It should not keep a separate Twitter dependency of its own.

Today this activity holds its Twitter state in fields typed `c.b.i` and `c.h`. The share method calls `twitterClient.a(twitterConfig, tweetContent)` to get a `c.b.a_2`, installs it with another `a(...)`, and reads the token and secret through `b()` and `a()`. It stores both in the "twitterPrefs" preferences and passes them to `TweetActivity`. Failures are caught as `c.i`. Only the local variable names and the extra keys show which of `a()` and `b()` is the token and which is the secret, and that is easy to get wrong.

The related activities (the history detail, history compare and engineer detail screens) are switching to twitter4j's `Twitter`, `RequestToken`, `AccessToken` and `TwitterException`. So I'm doing the same here rather than wrapping the old types behind a local adapter. The field types become `twitter4j.auth.RequestToken` and `twitter4j.Twitter`. The exchange goes through `getOAuthAccessToken(twitterConfig, tweetContent)` and `setOAuthAccessToken`, the values are read with `getToken()` and `getTokenSecret()`, and the catch handles `TwitterException`. I'm keeping fully qualified names to match the sibling files that use that style. The control flow, the preference keys, the intent extras and the toast text all stay as they are.

Still to check: wherever `twitterClient` and `twitterConfig` are created and assigned in this class, since they must now produce twitter4j objects. The build dependency on the old package can probably go once all screens are moved. A test should confirm that a successful exchange writes `access_token` and `token_secret` to prefs, that the `TweetActivity` extras carry the same values, and that a thrown `TwitterException` shows the "Twitter auth error x01" toast and does not start the activity.